The push-management callbacks build their confirmation dialogs ("信息已提交审核，请耐心等待" and the re-list price prompts) from the fragment's stored `mContext` field. The dialogs should instead use the fragment's current context, so they always attach to the fragment's live host.

Right now PushSubmitCallback, after a successful submit, hides the loading state, removes the item at `payCallback.position`, and notifies the adapter. It then opens the "submitted for review" dialog with `fragment.mContext`. That field is probably a cached copy of the context, and it can drift from the fragment's real host. It is also a separate piece of state that each callback has to reach into. Calling `getContext()` on the fragment asks for the current host directly, and it is the standard fragment API.

The same swap is needed wherever a callback reads `fragment.mContext`: CreateOrderCallback and both dialog paths in PushPayCallback. The renames going along with it (`onPriceLoaded`, `onFreeCountLoaded`, `getPushList`) also need checking against the interface and view-model declarations.

One edge case: `getContext()` returns null once the fragment is detached, so a late callback would hand null to `showMultiFieldDialog`. I still need to look at how DialogManager handles a null context. A test should check that after a submit succeeds, the item is removed and the dialog opens with the fragment's current context.